The biometric auth callbacks for the payment card screen still log directly through Timber, while the rest of the app is moving onto the shared Logger2 logging facade. These messages should go through the same analytics logger the neighbouring payment code uses, so that logging is consistent and routed through one place.

PaymentCardAuthCallback writes a Timber.d message in onSucceeded, onError and onFailed before it touches the fragment or view model. Those are the only Timber uses in this file. The sibling MemberIdChangedLambda in app.payment3 is switching to Logger2.analytics.log, imported from app.logging.Logger2. That import resolves through the typealias to logging.Logger2 that the app.logging file is gaining. I use the same import and member here so the whole package stays uniform. Other call sites reach Logger2 through other members and imports, but following the package's own neighbour is the least surprising choice. I keep the message strings exactly as they are, including the full-width space in the onError text, in case anything matches on them.

Behaviour beyond logging stays the same. Setting paused and calling setBiometricEnabled(false) are untouched and still happen after the log call. I still need to confirm that Logger2 really exposes an analytics member with a log(String) method. A test could stub the logger and check that each callback logs its exact message while the view model calls are unchanged.